The entrance test that covers a door out of reach is weak. It relies on Bluetooth already being off, without setting that itself. It then fakes absence by having the door device not advertise at all. So it never checks the realistic case: a different door is nearby and advertising, and the user taps one that is not in range. We want that test to turn Bluetooth off explicitly, show the enable request, then try a door out of reach while another door is advertising. It should confirm that opening fails with "蓝牙开门失败" and that nothing is written to the nearby door.

The helper `door(name, id, advertise)` registers a fake BLE door with Robolectric's shadows. It grants the Bluetooth permissions and marks the LE feature. It builds an advertisement carrying service 0xfee9 and the little-endian id, and adds it as a scan result, but only when `advertise` is true. It also installs a GATT interceptor that answers each written frame with a notification. The two happy-path tests always pass true. Only `bluetoothOffAsksToTurnItOnAndAnAbsentDoorFailsAfterTheScan` passes false, and that flag exists just to make a door look absent.

That test has two weaknesses. Its first half expects `ACTION_REQUEST_ENABLE` without turning the adapter off. It trusts whatever state the default adapter happens to start in, which is fragile. Its second half taps "东门", the same door it registered, and hides it by not advertising. That proves the scan times out when nothing is around. It does not prove the app matches the scanned id against the tapped door. A buggy app could connect to any 0xfee9 device it sees, and this test would still pass.

So I want the door to always advertise, and the flag goes away. The test should pick an entrance other than "东门" from the doors list. "1栋单元门" is one the list should show, and its id is probably not 1001. With "东门" advertising nearby, the app has a real device to be tempted by, and it must still fail. An alternative is to keep the flag and add a second device with another id. But one always-advertising helper is simpler, and it covers both the happy path and the wrong-door path. I also set the adapter disabled explicitly with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)` before the first tap. That way the enable-request assertion does not depend on defaults. `door(...)` then runs between the two halves.

There are some edge cases. `frames` is shared state, filled by the GATT interceptor, so I clear it before registering the door in this test. Otherwise frames from the other tests would make the final check meaningless. The name "1栋单元门" may be rendered inside a row whose text view is not clickable itself. The shared `tapText` is being made to walk up to a clickable parent and to reset the ButterKnife debounce flag as well as `ResubmitUtil`'s, so repeated taps in one test get through. After the second tap on "蓝牙开门" I advance the main looper by ten seconds so the scan window closes. Then I wait for the toast.

The test should pin down four things. Turning Bluetooth off yields the enable-request intent. With another door advertising, tapping an unreachable door still ends in the "蓝牙开门失败" toast. No further activity is started, so `next(a)` is null. And `frames.size()` stays 0, meaning no connect-and-open exchange was sent to the wrong door. The other two callers simply drop the third argument.